The permission request dialog on the main screen has no test that checks it only lists permissions the user still needs to grant. A test should confirm that when camera is already granted, its row is hidden while the microphone and storage rows still show, so users aren't asked for something they've already allowed.

The permission tests cover opening app settings, but nothing checks what the request dialog shows when some permissions are already granted. J56 needs that case. I can log in, then grant only CAMERA through the Robolectric shadow of the application from RuntimeEnvironment.getApplication(). That needs one new import. Then I launch Sun_MainActivity and idle briefly so the dialog has time to appear. I find the fragment by its tag "Sun_RequestPermissionDialogFragment" and cast it to Sun_RequestPermissionDialogFragment. The tag string is a guess that the dialog is shown under that tag; if it isn't, the cast fails.

The assertion should use isShown, not visibility. isShown accounts for parent visibility, so it checks what is actually on screen. The test pins down three things: tvPermissionCamera is not shown, and tvPermissionMic and tvPermissionStorage both are. This checks that each row depends on its own permission, not on an all-or-nothing rule. Other test files are getting similar isShown checks on real on-screen state, so this matches that direction.